The static field in GameScreen that holds the currently pressed keys has a generic, meaningless name. That makes the input code hard to follow. It should be renamed to say what it holds, in line with the clearer field names now used in Board, without changing how key handling behaves.

In GameScreen, pressKey ORs the mask from keyCodeToMask(keyCode) into the public static int flagBits. releaseKey clears that mask with AND-NOT. Both then pass the updated value to enqueueEvent. So flagBits is really the bitmask of keys held right now, and each change to it is pushed onto eventQueue. The name suggests a grab-bag of unrelated flags, much like Board's old dirty/alpha/x/angle/y names, which are being replaced with settled, angleZ, angleX and the target angles. I'll rename it to keyState and keep the type, static modifier and logic exactly as they are.

Because the field is public, other classes may read or write flagBits. I need to search the whole project and update every use, or it won't compile. Behaviour should not change. A useful check is that pressing two keys and then releasing one enqueues the expected masks in order.